The account check that guards chat, phone-number requests and item clicks is named as if it answers "is the user logged in?", yet every caller sends the user to the login screen when it returns true. The name reads backwards. It should be renamed to say "logged out", without changing behaviour, so future callers don't invert it.

Here in GoodDetailActivity, both the phone-request dialog's onOkListener and the tvChat click call AccountManager.isLogin(). When it is true they open LoginActivity, and otherwise they build a Bundle and continue. So the method really returns true when there is no session. The same pattern repeats across the detail activities, the home, search and nearby fragments, the recommend adapters and HomeAdapterNew. The logic is right; only the name misleads. I could flip each call site to a negated check and fix the method body instead. That touches behaviour in many places at once and invites a missed negation. A pure rename to isLoggedOut keeps every branch exactly as it is.

The method in AccountManager has to be renamed, and every caller across the project has to be updated, including files beyond those I'm editing now. I still need to check for any caller that used isLogin() as if it meant "logged in", since the rename won't fix that. A test should pin down that the renamed method returns true with no stored session and false once the user is signed in.